The history dialog leaks its database cursor. The cleanup that is meant to close the cursor when the dialog is dismissed apparently never runs, so every time the history is shown and closed, a cursor stays open. Dismissing the dialog should reliably release it.

Right now `onCreateDialog` builds the dialog around `historyCursor` and attaches an `OnDismissListener` directly to the dialog, which closes a captured copy of the cursor. This class extends `SciDialogFragment`, which is probably a `DialogFragment`. A `DialogFragment` installs itself as the dialog's dismiss listener after `onCreateDialog` returns. That would silently replace my listener, so the close never happens. Rather than fighting the framework over who owns the listener, I'll make the fragment own the cursor. I'll store it in a field, `mHistoryCursor`, and override `onDismiss` on the fragment, which the framework does call.

In the override I call `super.onDismiss` first so the fragment's normal teardown still runs. Then I close the cursor if it is non-null and null the field, so a second dismiss cannot close it twice. The null check also covers the case where no cursor was obtained. A test should open the dialog, dismiss it, and assert that the cursor is closed and that a repeated dismiss does not throw.